The HTTP helper class compares response status codes against the bare literal 200 in every request method: download, plain GET, the JSON GET and POST calls, and upload. In upload, the returned JSON object is held in a variable named ja, which reads like an array and says nothing about its role. Both make the class harder to scan and review, and a reader cannot tell at a glance what each check means. I want these checks to state plainly that they test for HTTP OK, and the upload result variable to have a descriptive name. Behaviour must not change.

Each request method in HttpClient4PlusUtil runs the request through a CloseableHttpClient and reads the status code from the response's status line. It then takes the success path only when the code equals 200. On that path it reads the entity, often into a String with UTF-8, sometimes parsing it as a JSONObject, and then consumes the entity. The literal 200 appears in at least five places. It is correct, but it is a magic number, and nothing at the call site says it means HTTP OK.

The class already imports from org.apache.http, and HttpCore provides HttpStatus with SC_OK. I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in every branch that now tests against 200. SC_OK is defined as 200, so the comparisons stay exactly as they are. I prefer the library constant to a private static final field on this class. Another project file is moving a day-length calculation onto a shared TimeShowUtil.ONE_DAY constant, and reusing a named constant fits that better than adding a new local one. I will not widen any check to accept the whole 2xx range. That would change which responses reach the error branch, for example 201 or 204 from an upload endpoint, and this is meant to be a readability-only change.

In upload, ja is created as an empty JSONObject. It is replaced with the parsed body on a 200 response, and it receives errcode "5000" and errmsg "调用接口异常" when an exception is caught. Finally it is returned. I will rename it to jsonObject in every use. Some sibling methods in the class probably already use that name for the same role, so the code will read consistently. The rename stays inside the method and does not touch its signature. The finally block keeps closing both httpclient and response quietly.

There are a few edge cases. The cast (JSONObject) JSON.parse(result) still fails at runtime if the body is a JSON array or a scalar. In upload that exception lands in the catch block, which overwrites the object with the error fields, and this stays as it is. The non-200 else branches keep their current contents. Other files in the project that compare against 200 may deserve the same treatment, but I will check them separately rather than assume.

I do not expect behaviour to change, so a test should pin down equivalence. A stubbed server returning 200 with a JSON body should produce the parsed object from the GET, POST and upload helpers. A non-200 status should take each method's existing fallback path. For upload, a failure that throws, such as an unreachable URL, should still return an object whose errcode is "5000".